The assist visit screen has several faults. Pressing back closes the screen before the background save finishes, so the caller does not reliably get a success result. Starting location crashes if the client details have not loaded yet, and location clients are never released when a new one starts or the screen closes. The content row decides which detail screen to open from the wrong source. The submitted "applyName" carries the wrong name. All of these should behave correctly.

In onBackPressed the save runs in a MyAsyncTask on THREAD_POOL_EXECUTOR, and its completion already calls finish(). But super.onBackPressed() is also called right away on the UI thread, so the activity closes before the save completes. The caller may get the default result instead of the RESULT_OK that the completion path should hand back, and finish is effectively run twice. I am dropping the immediate super call so the completion path alone closes the screen. I should check that the completion code really sets RESULT_OK before finish(). Otherwise the new comment would be wrong.

The location start reads mClientDetailBean for the target latitude and longitude. The existing comment already says that field is still null if the user signs in or out before the detail response arrives, so this throws. A plain early return when it is null is enough for now; the user can retry once the details load. Every call also creates a new client through BDMapLocationHelper.startLocation without stopping the previous one, so clients pile up and keep running after the screen goes away. I will call unregisterMapClient before starting a new client and again in onDestroy before super.onDestroy(). unregisterMapClient has to cope with locationClient being null.

Two small fixes remain. The content_ll click branches on mVisitPlanListItemBean.getMerchantType() instead of the merchantType field. The extra passed along still comes from the bean, which is worth a second look. The request parameter applyName should come from getApplyName() instead of getName(). Tests should cover these cases: back press delivers RESULT_OK only after the save, with a single finish; starting location with no client details does not crash; repeated starts leave only one active client; and applyName carries the applicant's name.